The easy-mode child layouts report create and edit success to their host with two strings labelled "invoice" and "mode". Those labels do not say what the host actually receives. A create can also finish without an id to pass on. The callbacks should carry the transaction id and its type. Create should allow a missing id, so hosts can react correctly after saving.

EasyModeChildLayoutListener has two success callbacks, onSuccessCreate and onSuccessEdit. Both currently take non-null (invoice: String, mode: String), and the KDoc repeats that wording. The host really needs the saved transaction's id and its type. A create result may come back without an id, and a non-null String forces callers to make one up. An edit always works on a known transaction, so its id can stay non-null. I am renaming the parameters to id and type and making only the create id nullable. I'm not widening both: that would lose the guarantee edit has. I also don't want a separate no-id create callback, because that would double the interface for one edge case.

Every implementer of this interface has to change its override signatures. Every host's onSuccessCreate has to handle a null id, probably by skipping navigation to a detail view. Callers in the child layouts need a look to check they pass the id and not an invoice number. A test should cover a create with a null id and check that the host does not crash. It should also check that edit still delivers the id and type it was given.